Calling setSpacing on a SimplePanel can shuffle its children, because the recorded children come back in arbitrary order rather than the order they were first added. Panels built from XML then lay out differently depending on hashing. After setSpacing, children should keep their original order.

Right now SimplePanel keeps its children in a plain HashSet named childs. setSpacing stores the new value, calls removeAll (which drops struts too), and re-adds each recorded child so the struts match the new spacing. Iterating a HashSet gives no defined order, so the re-added components can come back in any order. A LinkedHashSet keeps insertion order, and since it is a HashSet subclass the field's declared type can stay as it is. I also need to check that SimplePanel(String title) ends up with the same ordered set, probably by going through the no-arg constructor.

There is a second trap. The overridden add probably records each component back into childs, so re-adding while iterating that same set mixes reading and writing. Instead I take the old set, put a fresh LinkedHashSet in its place, walk the old one and let add rebuild the record in order. A test should build a panel with several children, change the spacing, and assert that the non-strut children keep their first order and that their count stays the same.